Each time the album page loads, another listener for scan-finished events is registered on the event bus, and none is ever removed. After several visits, a single scan makes the folder picker open or update once per old listener. The bus also keeps old presenters alive after the page is left. Separately, a scan event that arrives before the folder map is built can crash the handler. The page should react exactly once per scan, release its listener when the user leaves, and handle a missing or empty folder map without crashing.

The load method calls RxBus.getInstance().observe(DefaultPickFilter.class).subscribe(new PhotoScanAction(view)) and throws away the returned subscription. The existing comment admits the problem: every repeat call stacks another handler, and none can be unsubscribed. PhotoScanAction holds the view weakly through viewRef. Even so, the subscription itself stays live and keeps the action, and probably the presenter through the inner class, reachable from the bus singleton.

I'll keep the Subscription in a field. Before subscribing again I'll unsubscribe the old one, so only one handler exists at a time. I'll also add a public release() that unsubscribes and nulls the field, for the page to call when it is left. I prefer this to one subscription made once in the constructor, because the view passed to load can change between calls, and re-subscribing picks up the current view. Both paths must handle a null field, since release may run before any load or run twice. release() then has to be wired into the owning screen's teardown, such as onDestroy or its equivalent. That still needs checking, because nothing calls it yet.

In the handler, imagePicker.getDirPhotoMap().dirPhotos.size() assumes the map and its list exist. I'll treat a null map or a null dirPhotos as count 0, which makes the picker height 0 through the existing count >= 4 check. Tests should show that calling load twice and then posting one DefaultPickFilter calls showDirPicker exactly once. After release(), a posted event should not call it at all. A null map should give a zero height without throwing.